The "subscribe more" list fails when it includes a public account that has no picture of its own. Such an account should still appear in the list, showing the default picture like accounts whose image is "0". Today a missing image breaks the list instead of falling back, so those accounts can't be found or subscribed to.

In SubscribeMoreViewHolder the icon logic calls data.getUserImage().equals("0") before it checks TextUtils.isEmpty. When the user image is null, that equals call throws a NullPointerException while the row is bound, so the account never shows. The ordering is the cause. The emptiness check is already there and is meant to catch this case, but it runs too late. I'll swap the order so isEmpty runs first and short-circuits. Null and empty images then go to the else branch, which sets R.drawable.new_user_logo_login, as "0" already does. Real URLs still go through FunKt.load. This keeps the current behaviour and needs no separate null guard.

For the test in SubscribeMoreActivityTest, I'll use an account ("Harbor Office") that probably comes from fixture data with no image. The test waits for the row, walks up from its title to the view that holds image_my_subscribe_content_icon, and asserts that the title is shown and that the icon's drawable was created from new_user_logo_login. The fixture still needs a check that it really lacks an image.